Several view binders pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and some code comments exist only to translate them. The wanted outcome is for every such call to use Android's named visibility constants, so each line states its intent on its face. The ternaries should keep their exact conditions, and nothing on screen should change. This matters because these binders are hard to read and easy to get wrong when someone edits a condition.

In SsidDetailBinder, three calls still use magic numbers: tvSecurityTypeSubMsg, radiusDefaultForm and passphraseForm. Each uses a condition that ends in "? 0 : 8". Nearby lines in the same method already use View.VISIBLE, View.GONE and View.INVISIBLE, for radiusInfoForm and editForm. So View is already imported in this file, and the fix is just to swap the literals for View.VISIBLE and View.GONE. In the other binders I touch, such as InvitedMessageBinder, the zenvaria progress observers and the switch updaters, I also need to add the android.view.View import.

The values are identical, since VISIBLE is 0 and GONE is 8, so there is no behaviour change. What I need to watch is ordering. In InvitedMessageBinder the ternaries are inverted, "belowLimit ? 8 : 0", so they must become GONE first and VISIBLE second, not be flipped by habit. I also keep GONE rather than switching any of these to INVISIBLE, because the layouts rely on those views collapsing; editForm alone deliberately uses INVISIBLE. Some comments mention the raw numbers, such as "(4)" and "(0)", and the note in VisibilityToggle. They stay correct but could be reworded later. A lookup-style alternative such as a helper that maps a boolean to a visibility is tempting. However, two call sites invert the mapping, so inline constants keep each condition readable. Existing UI tests should keep passing unchanged. Any test worth adding would assert that, for example, passphraseForm is gone for Open and visible for Password.